The settings screen's "clear cache" action works through an in-project image loader, while the rest of the app is moving to Universal Image Loader. Clearing should empty the same memory and disk caches the other screens fill, so users actually get fresh images afterwards.

Right now SettingActivity imports the project's own ImageLoader. When the loader is non-null, it calls clearMemoryCache, clearDiskCache and clearCache, then stores today's date as "last_user_update" in dd-MM-yyyy form. SplashActivity, CropActivity, ShareActivity, FilterAdapter and AlbumDetailsFragment are switching to com.nostra13.universalimageloader.core.ImageLoader. If settings keeps the old class, it may clear a different cache from the one images are actually loaded through. So I am switching the import to the library's ImageLoader. I am also replacing clearCache with clearDiscCache, the library's name for that step, which matches the sequence SplashActivity now uses. clearDiscCache probably overlaps with clearDiskCache, but keeping the two screens identical is simpler than trimming one of them.

The null check stays, so the date is still saved only when a loader is available. I still need to confirm how imageLoader is assigned in this file. It should come from ImageLoader.getInstance(). I also need to confirm the library is initialized before this screen runs, because the clear calls probably fail on an unconfigured instance. A test should check that after the action both caches are empty and "last_user_update" equals today's date.